The login callback in the login view model has drifted from the login manager's callback contract. The manager may hand it no result LiveData and no success-rate reporter, but the callback assumes both are always there. The gRPC login path also skips the login's own checks for two-factor and common-device verification, so a response that still needs verification can go straight to the success handler and be stored as a finished login. The callback should match the current contract and tolerate a missing LiveData or reporter. It should run those checks first and report each outcome through the reporter's current API.

Today `LoginAuthCallback.onLoginResult` takes `data` as a non-null `MutableLiveData<Any?>` and `reporter` as a non-null `SuccessRateReporter`. `LoginManager2.LoginCallback` probably now declares a nullable `MutableLiveData<LoginResult2>` and a nullable reporter, so the override no longer lines up. Before sending, the gRPC branch clears `remoteDataSource.pendingResult` and sets `loginAccount`. It then maps the response through `ResponseMapper`, retries with `RetryWithDelay(0, 0)`, and `flatMap`s into `LoginSuccessHandler`. On success it calls `reporter.reportSuccess()`; on failure it calls `reportFail(throwable)`.

The main gap is that nothing between the raw response and `LoginSuccessHandler` runs the login-specific checks for two-factor and common-device verification. A plain mapper only unwraps the response, so the handler would store the account even when the server still wants the user verified. I will lift the observable through the remote data source's `ApiCheckOperator<LoginRsp>` instead of mapping it. An operator sees the whole stream and can turn a verification-required response into an error or a different path before anything downstream runs. The success handler then follows as a plain `map`, since it probably now returns its result directly rather than an inner observable. The comment above the chain will say that the check runs before the handler stores the account.

The Java generics of the operator, the retry function and the handler probably don't match what Kotlin infers for `ServiceResult<LoginRsp>`. So I cast each one to the exact `Observable.Operator` or `Func1` shape and suppress the unchecked warning locally, rather than rewriting those classes. The request setup stays as it is: the service command, the `comm-info` metadata built from `oldInfo` and `loginSeq`, and `GrpcClient.sendGrpcRequest`. The remote data source now seems to keep the account in a single `userInfo` field. I assign `oldInfo` there before sending, because the success handler works on that account. Whether anything else still depends on `pendingResult` being reset needs a look.

Null handling comes next. In the branch where the user is not logged in or has token infos, the `LoginResult2` post becomes `data?.postValue`. In the subscriber, `reportSuccess` and `reportFail` become `reporter?.reportResult(0, true)` and `reporter?.reportResult(2, false)`, which matches the reporter's present method as far as I can tell. Because the LiveData is now typed as `LoginResult2` but the error path posts the throwable, I cast it to `MutableLiveData<Any?>?` for both posts. That cast is unchecked, so I want to confirm which observers of this LiveData exist and what they expect to receive.

Other pieces move with this. The reporter's API and the data source's field names have to agree with what I call here. `LoginSuccessHandler` and `ApiCheckOperator` must accept `ServiceResult<LoginRsp>` at runtime, and `RetryWithDelay` an observable of throwables, or the casts will fail late. The method-102 mapping to `methodId`, the `AppMethodBeat` markers and the `setLoginInfo` path stay as they are.

A test should stub the gRPC call. It should check that a normal `LoginRsp` posts a `LoginResult2` and calls `reportResult(0, true)`. An error should post the throwable and call `reportResult(2, false)`. A response needing two-factor or common-device verification should never reach the success handler. Passing null for `data` and `reporter` should not throw, and `userInfo` should already be set when the request goes out.